Analytics calls across the app go through a helper class and methods whose names say nothing about what they do. Anyone reading the back-press tracking in JobApplyLoginActivity cannot tell it sends an event. The calls should read as plain event tracking, with behaviour unchanged.

In JobApplyLoginActivity.onBackPressed, the JobRelated/JOBBACK event goes out through ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(...). It passes the activity, the group and action tag names, and a label built as "CityID:" + mRegionID + "; Sr:" + str. Then it calls super.onBackPressed(). The names hide the intent. ByteStreams looks like a stream utility, yet here it acts as a singleton accessor plus an event-send call. The same pattern is repeated in Sr2MenuFragment, Sr2Fragment and JobApplyLoginFragment, and there the screen call is AudioAttributesCompatParcelizer.

I'm renaming rather than wrapping. A wrapper would leave the confusing names in place and add a second way to do the same thing. So the class becomes AnalyticsTracker, the accessor getInstance(), the event call trackEvent and the screen call trackScreen. They are all renamed together, so every call site needs its import and call updated in the same pass. The other files also swap badPositionIndexes for StringUtils.isEmpty. Only that rename is wanted, not any change to the check, so I need to confirm the method's behaviour stays as it is. Here the arguments, the label text, and the order of tracking before super.onBackPressed() stay exactly as they are. A test should pin down that back press still sends one JOBBACK event with the same label and then finishes.